Several handlers in MainActivity copy fields of the selected app into throwaway local variables before using them once. This happens when opening the detail screen, when sharing an app, in the search filter, and in shareapp. The extra locals make the code longer and harder to follow. One of them, of type Drawable, also forces an import that nothing else needs. The goal is to tidy these spots so values are used directly where needed. Behaviour must stay exactly the same: the same details passed to the detail screen, the same share text, the same filtering.

Right now the click handler that opens SelectedAPKDetail finds the matching PInfo as `selected`. It then copies appname, appversion, appicon, permission and publicSourceDir into locals named appname, version, icon, permissions and apk, and only then assigns each one to the matching static field on DataManager. The share handler does the same thing with appname just to call shareapp. performFiltering aliases appdetaillist_bck as `list` before looping over it. shareapp copies its appname parameter into `t` before building the share string. None of these locals is ever reassigned or used a second time, so they add nothing.

I'll read the fields straight off `selected`, loop directly over appdetaillist_bck, and use the parameter directly in shareapp. I'm choosing to inline rather than rename the locals, because the field names already say what each value is. Once `icon` is gone, the Drawable type is no longer named anywhere in this file, so the android.graphics.drawable.Drawable import can be removed. Before deleting it I'll search the file to confirm nothing else uses Drawable. Inlining is safe here: each value is read once, right after `selected` is found. If `selected` can be null when no package matches the tag, the old code would already have thrown at the first field read, so that risk exists both before and after and I'm not changing it.

Nothing outside this file has to change. A test should check that clicking an item fills every DataManager field with the selected PInfo's values. It should also check that the share text still reads "Download <name> Application from here---:" followed by the Play Store URL with the package name. Finally, it should check that filtering still returns the same subset of apps from appdetaillist_bck.